When a wizard in an ExtendedWizardDialog has nested wizards, as the signing wizard does for the chosen signer's own settings pages, moving onto a nested page hands the dialog over to the nested wizard. Finish or Cancel there then skips the top wizard. The dialog should stay with the top wizard throughout.

ExtendedWizardDialog already commits an ExtendedWizardPage before the dialog leaves it going forward. It inherits setWizard unchanged, though. As I understand WizardDialog, it calls setWizard with a page's own wizard whenever that page belongs to a different wizard. So once DigestSignerSelectionPage adds the signer's CommonWizard as a nested wizard and the user steps onto its pages, the dialog's wizard becomes the nested one. Finish and Cancel then reach only that nested wizard, and the document signer wizard never finishes.

I will override setWizard so it ignores any ExtendedWizard whose getParentWizard is non-null. Wizards that are not ExtendedWizard, and top-level ExtendedWizards, pass through as before, so the initial setWizard still works. The top wizard is expected to finish and cancel its nested ones, and that needs a look in ExtendedWizard. The class comment should say this. A test should reach the nested AIS pages, press Finish, and check that what the nested wizard wrote into the signer's args takes effect.